In the news screen, a category page can come up empty after the user has moved around the pager. If you visit a few other categories and then go back to the digest, or follow a digest "more" link to a category, the page you land on may show no articles, and no load seems to start for it. Every page the pager lands on, whether by swipe, by a "more" link or by the menu's Home item, should show today's articles for its category under the right action bar title. Refresh should still reload the current page.

The pager's page-change listener in NewsFragment has an empty onPageSelected. Pages only load when they become visible, and visibility comes from the user-visible hint the adapter sets. After a few page changes, the pager drops pages that are far from the current one. When the user comes back, it rebuilds them from their saved state. My reading is that the rebuilt fragment gets its saved hint back, which says "not visible", and it arrives after the adapter has already marked the page visible. The page then thinks it is hidden and never loads. That fits what users see: a page is blank only after they have moved some distance away and come back.

The cleanest fix is in onPageSelected. I fetch the fragment at that position through mPagerAdapter.getFragment, which I should confirm returns the live instance or null. If the page exists and its user-visible hint is false, I set it to true. I could try to stop the saved hint from being restored, or change how the adapter orders things, but both mean working against framework behaviour in the restore path. Correcting the flag at the moment a page becomes current is local to the fragment and does nothing to a page that is already visible. If the fragment is not created yet, the null check skips it, and the adapter's normal hint handling should still apply once the page is built.

The existing test only checks that the tech "more" link opens page 9, that Home returns to 0, that refresh reloads the digest and that settings opens. It never forces pages to be rebuilt, so it cannot catch this. I will rewrite it. First it walks the pager to pages 7, 9 and 11 so earlier pages are dropped and rebuilt. Then it uses Home, follows the tech "more" link to 9, goes Home again, and follows the business "more" link to 7. After the first Home and after each "more" link it asserts that the current item is the expected position, that the holder settles to today's headlines for that category, and that the action bar title matches the entry in array_news_category.

I will put those checks in one helper that returns the holder. That lets the refresh step clear the business holder, trigger menu_news_refresher, and wait for the headlines to come back on page 7. The assertion message uses KEYS[position], so a failure names the page. The settings check stays as it is.